The MFA tests cover a user who answers the sign-in text with "Y" and reaches their accounts, but nothing checks what happens when they answer "N". We need a test for that path. The poll should open the denied result screen with the right status, header, message and attention icon. Its "Log In Again" button should end the sign-in: the MFA session data should be gone and the second-factor wait service should be told to stop. Without this, a regression on the denial path could leave a stale session or a running service, and no test would catch it.

MFATest already drives the text-me flow. It clicks btn_txtme on the confirm screen, builds MFAPollStatusActivity from the resulting intent, and has BankServer reply "Y" for riley.chen's phone. It then expects the next screen to be accountsScreen(). The denial branch of the same poll has no coverage at all: the result intent, the screen it opens, and the cleanup its button does.

The happy-path assertion has a subtle problem. It passes accountsScreen().getName() as the first argument and nextScreen(waiting) as the second. Java evaluates arguments left to right, so accountsScreen() runs before the poll completes. Which accounts screen applies probably depends on configuration that only settles once signing in finishes. I'll pull nextScreen(waiting) into a local first, the way the later test in this file already does, and note why the order matters. That way the expected class is read after the sign-in completes.

For the new test I'll reuse the same setup up to the waiting screen and then reply "N". The next intent should target MFAOOBStatusActivity with the extra "mfaKeySuccess" equal to "DENIED". I'll also build that activity and check what the user sees: the header text "Sign-in denied", txt_info matching R.string.mfa_denied_access, img_attention visible, img_header gone, and btn_common labelled "Log In Again". Checking the intent and the rendered screen together means neither the poll logic nor the status screen's layout choices can drift silently.

The button is the part that matters most. Before clicking, I assert that AppSession holds an MFADataContainer. Without that, a null afterwards could just mean it never existed. After the click, I drain the application's started services and keep the last one. Earlier steps may have started other services, and the stop request should be the most recent. That last intent should name MFADummyService and carry KEY_KILL_SERVICE set to true. Finally, the container should be null. One edge case: if no service was started at all, last stays null and the test fails with a null dereference rather than a clean message. That is still a failure, so it is acceptable here.

The file needs two more imports: Button for the typed lookup of btn_common, and MFADummyService for its class name. The new MFAChannelTest has its own nextScreen helper built on SignIn.run, so nothing in this file's helpers has to change for it. The test pins three things: the denied status travels through the intent, the denied screen renders correctly, and "Log In Again" both clears the MFA data container and asks the wait service to stop.